The campfire_smoke_off switch does not stop the smoke from lit campfires. With the switch on, campfires in the world keep sending up smoke columns as if nothing were set, so the switch looks broken. When it is on, a lit campfire should make no smoke on the client. The block, its light and its server-side behaviour should stay as they are.

Today the client mixin on CampfireBlock cancels animateTick at HEAD whenever QuietRules.suppressCampfireSmoke() is true. The test follows the same assumption: it calls animateTick directly and checks the smoke count. But the rising smoke of a lit campfire comes from the static CampfireBlock.makeParticles, which the block entity's client particle tick calls. animateTick is the wrong hook, so the smoke survives. Cancelling it probably also removes whatever other display effects it handles, which this switch never meant to touch.

I will move the injection to makeParticles at HEAD, still cancellable and with require = 1. Because that target is static, the handler method has to be static too. Hooking makeParticles rather than the block entity's particle tick also covers the smoke that comes when a campfire is put out, since that path calls the same method. That fits "no smoke". The file header and the Chinese doc comment need rewording to match.

The test should call CampfireBlockEntity.particleTick with the campfire's default state, which it treats as lit. With the switch off, the smoke count must rise. With the switch on, it must stay equal. The finally block restores the switch's earlier state. It is probably worth checking whether particleTick makes smoke only some of the time, because that could make the first assertion flaky.